The GL code (GlUtil, ShaderProgram, BaseDrawer, TextureDrawer and probably more) decodes every log tag, error-check label and shader variable name through StringDecoder2. That leaves two decoders in play for one job. The GL layer should use the project's single shared decoder for all of these strings. Every log message, GL error label, and attribute or uniform lookup must resolve exactly as it does today. Otherwise shader variable locations come back as -1 and drawing quietly fails, or error reports become unreadable.

Today GlUtil imports StringDecoder.StringDecoder2 and sends every literal through its decode method. That covers the "MGlUtil" log tag, the label passed to checkGlError in compileShader, and the piece of the error message that checkGlError builds with ReflectionUtils.newBuilder before it logs and throws a RuntimeException. The calling classes in app.gl.filter use the same decoder for their checkGlError labels. More importantly, they use it for the names passed to glGetAttribLocation and glGetUniformLocation in TextureDrawer.innerPrepare. The need is to move every one of these call sites to StringDecoder.decode.

I'm keeping this a straight swap of the import and the class qualifier at each call. The literals stay exactly as written, so nothing in the GL logic, control flow or error handling moves. I won't wrap the decoder behind a GlUtil helper, because the filter classes call the decoder directly as well as through checkGlError, and a wrapper would leave a mixed picture. The change only holds up if StringDecoder.decode produces the same output as StringDecoder2.decode for these exact inputs. I'm assuming that, and it still needs a look before I rely on it. Every file importing StringDecoder2 has to change together. A leftover reference may still compile and yet decode differently, so I should also search the wider project for other users.

A test should check that the shader attribute and uniform names still resolve: the locations in innerPrepare must be non-negative on a real context, so prepare still succeeds. It should also check that checkGlError's exception message still carries the decoded op label followed by the error code in hex, and that the log tag is unchanged.